Inserting or removing a property on a property form style leaves the per-property data out of line. Renderers, editors, editability and notification messages follow the change, but renderer names, editor names, listener names and listeners keep their old positions. After an insert or remove, a property can end up with another property's renderer name or listeners. Also, if no cell renderers or editors were ever set, inserting or removing a property probably fails outright. Both operations should keep every per-property array in step with the property list and work when renderers or editors were never configured.

Right now `insertProperty` builds new arrays of length `propertyCount+1` for properties, renderers, editors, editability and notification messages. It copies the old entries around `positionIndex`, assigns the new arrays and bumps `propertyCount`. `removeProperty` does the same in reverse, using the index from `getPropertyIndex`. Neither method touches `propertyCellRendererNames`, `propertyCellEditorNames`, `listenerNames` or `listeners`, even though these are indexed by property position too. After either call they are shifted against the property list. Both methods also read from `propertyCellRenderers` and `propertyCellEditors` while copying. When those were never set they are null, and the copy probably throws.

For the null case I make sure the renderer and editor arrays exist before the copy. If `getPropertyCellRenderers()` or `getPropertyCellEditors()` returns null, I allocate an empty array of the current `propertyCount`. The existing copy logic then runs unchanged and produces null slots.

For the four arrays that are left behind, I could write another copy loop per array, which is what the method body already does for the others. That is four more near-identical loops in each method, over different element types: `String[]`, `String[][]` and `IPropertyFormListener[][]`. Instead I add two small private static helpers built on `java.lang.reflect.Array`. One opens a slot at an index and fills it. The other drops the slot at an index. Each creates a new array of the same component type and uses `System.arraycopy`, and the caller casts the result back. A new property gets a null renderer name and a null editor name, which matches "nothing configured". It gets an empty array for listener names and for listeners, so code that loops over a property's listeners never sees null.

Edge cases: these four arrays may legitimately be null, so the helpers return null input unchanged. They may also be shorter than the property list. Insert leaves the array untouched when the index is greater than its length, and remove leaves it untouched when the index is at or past its length. That avoids out-of-range copies on partly filled arrays. Inserting exactly at the end is allowed and appends. I still need to check what `getPropertyIndex` returns for an unknown name. A negative index would get past the remove bound check and fail inside `arraycopy`, just like the existing copy loops would.

Tests should cover several cases. Inserting in the middle of a form with named renderers and listeners should shift later entries by one and put null names and empty listener arrays at the new position. Removing a property should drop exactly its entries. Insert and remove on a style with no renderers or editors set should not throw. Null or short name arrays should pass through without error.